In the main friend list, the family and friends tabs show an alphabetical sidebar next to the list, but touching a letter does nothing: the list stays where it is. On the contacts screen the same kind of sidebar jumps to the touched letter, so users expect the same here. With more than a screenful of friends, someone near the end of the alphabet can only be reached by scrolling. Touching a letter should bring that letter's first friend into view, and touching the top entry should return to the first row.

ChatFriendListFragment sets up its RecyclerView with a MainFriendListAdapter and a LinearLayoutManager. It also configures the sidebar with setTextView(floatingHeader) and isSearch(true). No touch listener is ever registered on the sidebar, so a touch can at most update the floating header and never reaches the list. The fragment already has the scrolling code, smoothMoveToPosition with its mToPosition and mShouldScroll state, so the missing piece is the link between a touched letter and a list position.

I'll have the fragment implement SidebarTemp.OnTouchingLetterChangedListener and register itself next to the existing sidebar setup. Using the fragment itself as the listener, not a separate object, keeps the handler beside smoothMoveToPosition and the adapter it needs. The handler works out a position and hands it to smoothMoveToPosition. That reuses the scroll logic already written for the case where the target is off screen, so I don't need a second scrolling path. I'll also clear ismmobile before scrolling; its exact role is unclear from the name, and I still need to check how the rest of the fragment uses it.

The mapping has two edge cases. The top entry of the sidebar, SidebarTemp.o, is not a letter, so I map it straight to row 0. Any other entry goes through adapter.getPositionForSection on its first character. That can return -1 when no friend starts with the letter, and then I do nothing rather than scroll to a bogus index. I'm assuming getPositionForSection agrees with the sort order the fragment applies to the merged list; that is worth confirming in the adapter.

For the test, the existing friend-list test has a single friend, Ivy, which is too few to need a jump. I'll befriend five users, Ivy, Jon, Kay, Lou and Max, with phone numbers continuing the 1380000902x pattern, so the count reads "5个好友". I'll then get the family page from the pager adapter at index 1, wait for its FriendList to fill, and assert that "M Max" is not among the visible rows. Next I touch the sidebar's last entry and assert that Max now shows. With the top entry plus I, J, K, L and M there are probably six entries, so the touch goes to index 5 of 6. The first assertion is what stops the test from passing without the feature.

The contacts test already builds a down/up MotionEvent pair at 8.5/9 of the sidebar's height and then idles the main looper for two seconds. I'll pull that into a touch(sidebar, index, count) helper that aims at the middle of the entry, and use it in both tests. The contacts test's behaviour stays the same: index 8 of 9 is the same point as before.

One more thing needs attention. Now that the pager pages are instantiated and laid out, an id lookup through the activity could find a view inside a child page instead of the main fragment. So I'll keep a reference to the MainFriendListFragment and read FriendChatsum through fragment.getView(). The rename to theFriendListTabHasFourPagesWhoseFriendsJumpByLetterAndAnAddButton records the new behaviour. The page-title and add-button assertions stay as they are.